When a clip cut in SendVideoActivity is posted to the community timeline instead of Facebook, the file info passed on to the upload screen still reports the size of the full original video rather than the size of the clip that was actually produced. Anything downstream that shows or relies on the size (upload progress, size checks) is therefore wrong for trimmed videos. The clip handed on should carry a size that matches the file it points to.

When the user picks the community option (check_pengyouquan), SendVideoActivity processes the clip and then builds an intent to SendActivity carrying mFileInfo as the "FileInfo" extra. Before that it updates mFileInfo.path to the new videopath and sets thumbnailPath. It probably also sets the name. It never touches lsize, though. So lsize keeps whatever the gallery put there for the source video. When START_TIME and END_TIME cut part of the video off, path and lsize now describe two different files.

The simplest consistent fix is to refresh lsize from the file at videopath at the same moment path is reassigned, using new File(videopath).length(). I could instead try to estimate the size from the trim ratio, or make consumers recompute it from the path. Estimating would be inaccurate. Changing every consumer spreads the problem around, while FileInfo is meant to carry its own size. Reading the length right where the path is set keeps the two fields in lockstep. If the clip were somehow missing, length() would give 0 rather than throw, which at least doesn't lie about a stale size. I should probably still check whether other paths that reassign mFileInfo.path, such as the Facebook branch, need the same treatment.

The test should create a real video with ffmpeg (4 seconds, small testsrc), build a FileInfo the way the gallery does, with lsize equal to the source length, and launch the activity with share_type 5 and a 1000–4000 ms trim. It then clicks the community check and idles the main looper until the next started activity appears, bounded by a timeout. Finally it asserts that the handed-on FileInfo's lsize equals the length of the file at its path. That pins the invariant without hard-coding any byte count.